When a user deletes an account and picks another account to receive its transactions, confirming the dialog starts only the transaction-moving work. It should start the full account-deletion work, using the chosen target account, so the account is actually removed after confirming.

Right now AccountSaveClickListener's onClick builds an Integer array holding a single id: the entry in owner.transferAccountIds at the targetAccount spinner's selected position. It passes that array to owner.new MoveTransactionsTask(). The confirm action is meant to delete the account and reassign its transactions, so I am switching that call to owner.new DeleteAccountTask() with the same ids array. DeleteAccountTask probably takes care of moving the transactions to the target as part of deleting, but I still need to check that.

The spinner-to-list mapping stays as it is, so the existing comment still holds. Both lists must keep the same account order, or the wrong account gets the transactions. The unused local constant is also moving from AccountsAddNewActivity.DEFAULT_VALUE to AccountsActivity.DEFAULT_VALUE, as in ViewActionClickListener and CancelDialogListener. A test should confirm that after confirming, the account is gone and its transactions belong to the selected target.